The sign-in add screen still calls the old static networking and logging entry points (RequestManager.send, Logger.log, Logger.logException, Logger.logError). The shared base library has moved to an instance HTTP helper and a renamed Logger API, so this screen needs to compile and behave as before against the current library, like the other activities being brought over.

SignAddActivity sends its check-in request through RequestManager.send with a SignAddCallback and a false flag. It logs an empty address with Logger.log, and in the catch block it uses Logger.logException and Logger.logError. The other activities moving to the shared library now go through an httpHelper instance and the Logger.debug and Logger.error overloads. So this screen has to follow, or it stays on an API that is probably no longer there. I'll swap each call for its direct counterpart. The builder setup, including setCacheEnabled(false) and request type 4, stays the same, and so does the false flag on execute. The catch keeps both error calls, one with just the exception and one with the message plus the exception. That logs twice, but the old code did the same and I'd rather not change behaviour here. I still need to confirm that httpHelper is reachable from BaseActivity2, as it probably is for BaseActivity.

I'm also dropping private from isInSettingArea, the same way SignActivity.openSignAdd loses it. A test in the same package can then call it directly. It should pin the inclusive bound: an offset exactly equal to the limit passes, and anything beyond it fails. It should also cover a null location and a null checkInSetting.